The view binding classes in the app look up their child views through in-house helper utilities instead of the standard AndroidX view binding library. Some files use a `util.ViewFinder`, others a `viewlookup.ViewFinder`, and some bindings implement a custom `binding.RootProvider` interface instead of `androidx.viewbinding.ViewBinding`. This inconsistency makes the bindings harder to maintain and harder for AndroidX tooling and callers to treat as ordinary view bindings. Every binding class, `ActivityMainBinding` included, should use the standard AndroidX view binding API for child lookups. Each should behave exactly as before when a required view is missing.

Right now `ActivityMainBinding.bind` resolves each required child through `ViewFinder.findViewById(rootView, id)`, imported from `util`. It does this for eleven views, starting with `action_cal` and `action_group` and ending with `tv_title_settings`. It runs inside a labeled `missingId` block. Before each lookup it assigns `id`. If a lookup returns null, it breaks out, so nothing partial is ever built. The class already implements `ViewBinding`, so in this file only the lookup helper is off-standard.

The problem is that the project's bindings have drifted apart. `ActivityMainBinding`, `ActivityDailyListBinding` and `ActivityOtaBinding` use `util.ViewFinder.findViewById`. The fragment bindings use `viewlookup.ViewFinder.findChildView` with explicit casts and a `binding.RootProvider` interface. AndroidX already provides `ViewBindings.findChildViewById` for this job. It is generic in its return type, so the typed assignments here work without casts, just as they did with the old `findViewById`. I'll switch the import to `androidx.viewbinding.ViewBindings` and swap every call site. The local variable types, the `id` assignments and the `break missingId` structure stay as they are.

I could have kept a project helper and pointed it at the AndroidX call internally. That would preserve an indirection nobody needs, and two different helpers with the same `ViewFinder` name would still exist. Going straight to the library is simpler and matches the interface these classes already claim. For the fragment bindings, which need a bigger change, I'll also replace `RootProvider` with `ViewBinding` so every binding shares one contract. Callers that typed against `RootProvider` probably need a look.

The behavior I must keep is first-missing-ID reporting. Lookups stay in the same fixed order, and `id` is still updated before each one, so the exception names only the first absent view. I need to check that `findChildViewById` searches the same scope as the old helpers. If `util.ViewFinder.findViewById` searched differently, for example by also matching the root's own ID, then a view that resolved before might not resolve now. That needs confirming against how each layout nests its IDs. The removed helper classes themselves can probably be deleted once nothing imports them, but the remaining references should be checked first. The `androidx.viewbinding` dependency also has to be present in the build.

A test should inflate `activity_main` and confirm that all eleven fields bind to non-null views of the expected types. A second test should remove one view from the middle of the order and assert that the thrown message names exactly that ID, not a later one. A third should use a layout missing two views and check that only the earlier one is reported. For the fragment bindings, a test should confirm the root cast still throws `ClassCastException` when the root type is wrong.